In StringPrinterFour, each of the sixteen printName methods stores its fixed literal in a local variable named name and then prints that variable. The variable serves no purpose and adds a line to every method. The same pattern repeats in other printer and activity classes. We want each method to print its literal directly while producing exactly the same output as now. The class comment should still warn that every method has its own copy of the text, and should be worded to match the simpler form. Less repeated noise makes these methods easier to read and review.

Right now every printName method in StringPrinterFour, from printName1 to printName16, does the same two things. It assigns "Noefqn68632" to a local String called name, then passes name to System.out.println. The local is never reused or changed, so it does nothing except sit between the literal and the call. The args parameter is never read, and the existing comment says a null or empty array is accepted. The same two-line shape shows up in SingleBannerPrinter, PanelPrinter, PrinterDelta, PrinterBeta, TimerPrinter, and the greeting methods of several Activity classes, so I am making the same edit across all of them.

I could pull the literal into one shared constant. The class comment points that way, since it warns that an edit has to be repeated in all sixteen methods. That would change the structure the comment describes, though, and it goes beyond this cleanup. Here I only remove the pointless local and pass the literal straight to println, and each method keeps its own copy. I also reword the comment: "declares the literal on its own" reads like a reference to a variable declaration, so it becomes "holds its own copy of the literal". The warning about keeping all copies in step stays. The methods keep their signatures, so any callers probably need no change. A quick search for callers is still worth doing.

Behaviour must stay exactly the same. Each method should still print "Noefqn68632" followed by the line separator, once per call, and should still ignore its argument. A test should capture System.out, call each of the sixteen methods with null and with an empty array, and check that the output is exactly that literal and one line ending. The same kind of check applies to the other classes and their own literals, such as "Hello" and "Cqibcs25460".